Several Robolectric test classes carry their own copy of the code that reads back a file a screen has sent, and only some of them reset FileProvider's static cache before each test. A class that doesn't reset it can depend on the order the tests run in. It may read from a folder that belongs to an earlier test. I want one shared way to read sent files and reset that cache, used by every test class that sends files, so these tests pass in any order and stay easy to maintain.

Right now DiagnosisNoteProcedureTest and FacilityImmunizationTest each clear FileProvider's private static sCache in their @Before method through reflection. They have to, because FileProvider remembers the files folder of the first test that sends, and every Robolectric test gets a fresh folder. Both classes, and HistoryVisitComplaintTest too, keep a private sentLines helper. It builds the path from getExternalFilesDir(null) and "MedListFiles" and reads every line. MedicationTest builds the same path inline. HistoryVisitComplaintTest and MedicationTest never clear the cache, so whether their sends land where they read depends on which class ran first. That kind of order dependence is easy to miss until the suite runs in a different sequence.

I'll pull both pieces into one small package-private final class in the test package, with a private constructor. One method clears the FileProvider cache and one returns the sent lines for an activity and file name. Each test class then calls the clearing method from @Before and reads sent files through sentLines. The reflective access to sCache is fragile, since it leans on a private field name, and keeping it in one place means a library update only has to be handled once. I prefer a plain static utility to a JUnit rule or a shared base class. The classes already have their own @Before methods doing other setup, such as HistoryVisitComplaintTest overriding the AsyncTask executor. One extra line there is less intrusive than reshaping the class hierarchy.

In DiagnosisNoteProcedureTest, the suppliers that turn diagnosis, medical note and procedure rows into string arrays also carry the primary key at index 0. The assertions in run only compare the name and the family member key, so the key just shifts the indices and makes them harder to read. I'll drop it and make each row {name, fkeyFamilyMember}. The assertions then move from [1] and [2] to [0] and [1]. The "First"/"7" check after the first save and the "Second" check after the edit have to follow that shift, or they'll compare the wrong column. I'll also bring the javadoc on procedurePicksPerformingPhysicianAndFacility up to date. Facility and performing physician each go through ProcedureActivityClickListener with their own keys, and the comment should say that instead of implying only the facility button opens a picker.

Since the helper now clears the cache in classes that didn't do it before, those classes' @Before methods need throws Exception. The reflective call can throw, and I'd rather a broken field lookup fail loudly than be swallowed. Once the local helpers are gone, the imports of File, Field, Files, Map and FileProvider become unused in those tests and should go. MedicationTest still uses File for its image work, so it keeps that import and only drops Files.

While I'm touching the test suite, two related fragilities are worth fixing. BackupRestoreTest picks the database file's id as server.list().get(3), which silently depends on list order. Looking the entry up by the name "medicationList.db" is sturdier. In ComplaintActivity, the family member and physician lookups call get(0) whenever the returned list is non-null. A list that is present but empty would throw, so each lookup should also check that the list has at least one entry before reading it.

For verification, every class that sends should pass whether it runs alone or after another sending class. The diagnosis, note and procedure flows should still show the new name and family key in the first row after saving, a single row after editing, and no row in another family member's list. The sent-file contents checks, such as the medList.txt lines in MedicationTest, should read the same content through the shared helper.